Two problems come up in authentication. When a player's linked Discord account is missing, the player is kicked from a background thread, but the server needs kicks on its main thread. Also, a verification token given as a bare code, with no Discord ID prefix, is rejected as invalid. The player should be kicked reliably, and a bare code should link to the player's already linked account.

In AuthManager, when the Discord user lookup returns null, the code calls player.kickPlayer straight from inside the async chain. That chain probably runs on a pool thread, and the server expects kicks on its main thread. I'll wrap the kick in plugin.getServer().getScheduler().runTask so it runs on the next tick, and still return a completed null future so callers behave as before. PlayerAuthListener has the same pattern in its whenComplete handler, so those kicks get the same wrapping.

Token handling splits on ":" and treats anything with fewer than two parts as invalid. A bare code therefore never links. In that case I'll take the Discord ID from accountLinkingManager.getDiscordId for the player's UUID, and keep the "Invalid token format" warning only for when no ID can be found. The join() blocks, which is acceptable here because it only runs on the fallback path. A test should check that a bare code links the player to the existing ID, that a player with no link gets the warning and a null result, and that kicks happen on the main thread.